The test class for named types, tag-change subscription, and load memory and equations of calc points still labels its class comment and section dividers with internal milestone codes (L8, L9, L10). Those codes mean nothing to someone reading the tests today. The comments should describe each area by what it covers, so the test file reads on its own terms.

The class Javadoc opens with "L8 named types, L9 tag-change subscription, L10 load memory and equations of calc points". Each of the three section dividers in BaseImplTypesTest repeats one of those prefixes before its topic. The prefixes look like leftover planning labels. Nothing in the code depends on them, and a reader has no way to map them to anything. The descriptive words that follow each prefix already say what the section tests. So I drop the prefix and keep the rest of the wording unchanged: "named types", "tag-change subscription", and "load memory and equations". I also keep the dashed divider style as it is. I am not reorganising the sections or renaming tests, because that would go beyond what is wanted.

The change is comment-only, so behaviour stays exactly the same and no test needs adding or adjusting. The existing tests, such as createNamedTypeThenGetItsFields and setAndQueryLoadMemory, should still compile and pass untouched. Other test files or fixtures, including BaseImplFixture, probably carry the same kind of milestone labels. They still need a look so the cleanup is consistent across the suite.